The class that hands the app secret to OAuthSignInterceptor is called HandlerLambda. That name tells a reader nothing about what it does. Give it a name that says it supplies the app secret, and update every place that builds a signature or installs the interceptor.

Today the payment URL builder in AdvanceApiImpl signs its parameters with OAuthSignInterceptor(HandlerLambda(deviceInfo)). HandlerLambda is a function type, () -> String?, that wraps AccountManager. Its doc comment says it reads the app secret on each call instead of capturing it once. The name describes none of that, so I'm renaming the class to AppSecretSupplier. I'm keeping the class itself rather than swapping in a plain lambda at each call site: the interceptor's appSecret parameter is typed to the class, and the class already carries the on-each-call behaviour and its comment.

This is purely a rename, so behaviour must stay identical. That includes the fallback to an empty string when computeSignature returns null. Every place that builds one has to change together: the constructor parameter type in OAuthSignInterceptor, both the form-body and the query branches in SignatureInterceptor, the interceptor chain in AccountManager, and the import here. The existing signature tests should still pass without edits. It is also worth checking that the secret is still read fresh on each call after the rename.